The preference helper names on AppPrefs are misleading. The boolean reader carries an extra "Pref" suffix. Worse, the same setter names are used both for storing a flag and, in the announce jobs, for something that looks like an announcement, so a reader cannot tell from a call site what happens.

I want names that say what each call does: read a boolean, write a boolean, or announce. Every caller, MainAct included, should use them. Keys, defaults and behaviour must stay exactly as they are, because rating prompts, ad gating and first-launch routing all depend on these flags.

Today MainAct reads all of its flags through AppPrefs.getBooleanPref and writes through AppPrefs.setBooleanPref. It reads "isRate" with a false default in onBackPressed and in each onResume branch. It clears "KEY_IS_SWITCH_SCREEN_CALL", "KEY_IS_SWITCH_SCREEN_SMS", "KEY_IS_SWITCH_SCREEN_BATTERY" and "KEY_IS_SWITCH_SCREEN_FLASH_LIGHT" after returning from MiviRexAct, SmsAnnouncerAct, BatteryAnnouncerAct and FlashlightAlertsAct. It gates the home interstitial on "KEY_INTER_HOME" with a false default and the native ad on "KEY_NATIVE_HOME" with a true default. None of that logic is wrong. The problem is the vocabulary around it.

The root issue shows in the announce jobs. BatteryAnnounceJob, SmsCustomizationAnnounceJob, CallCustomizationAnnounceJob and FlashlightCustomizationAnnounceJob call setBooleanPref(str, switchOn). SmsVolumeAnnounceJob calls setIntPref with a percent first and a string second. That argument order does not look like a plain preference write at all. Those calls probably trigger an announcement rather than just persisting a value, so the "Pref" names hide what happens. I'm separating the two meanings. Storage calls become getBoolean and putBoolean, in the familiar SharedPreferences style. The announce jobs move to announce and announceAtVolume.

In this file the work is mechanical. Every getBooleanPref becomes getBoolean and every setBooleanPref becomes putBoolean, keeping the same key strings and the same default values. I'm not touching the rate-step logic, the back counter in the "PREF_NAME" shared preferences, getIncreaseCount, or the early return from onResume. Those are outside the naming problem, and keeping them identical makes the rename easy to review. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. Leaving setBooleanPref in place with two meanings is exactly the confusion I want gone, so callers should move now.

Other call sites have to change at the same time. UninstallReasonClickListener, UninstallClickListener and ClickActionLambda read "KEY_OPEN_FIRST_CLICK3". PermissionInAppActivity reads "KEY_IS_LOAD_INTER_BACK" with a true default. PermissionAct reads "KEY_NATIVE_PERMISSION_FIRST" in both the 0 branch and the else branch. BannerAdCoroutine reads "KEY_BANNER_COLLAPSE" and "KEY_BANNER_ALL". ClickActionLambda still writes "KEY_OPEN_FIRST_CLICK2" through setBooleanPref in the lines I'm touching, so I still need to check whether that name survives on AppPrefs and what it does there. I also need a project-wide search for any remaining getBooleanPref, setBooleanPref and setIntPref callers, including Java files.

The edge cases are all about defaults. "isRate" must keep defaulting to false, so a fresh install still sees rating prompts. "KEY_NATIVE_HOME", "KEY_NATIVE_PERMISSION_FIRST" and "KEY_IS_LOAD_INTER_BACK" must keep defaulting to true. The banner keys and "KEY_INTER_HOME" stay false. putBoolean must write to the same store and key namespace that getBoolean reads. Otherwise the switch-screen flags would silently stop clearing.

A test should pin down that round trip. After putBoolean(key, false), getBoolean(key, true) returns false. A missing key returns whichever default is passed. I'd also check that the announce jobs still pass switchOn, and the current getSbPercent value, through at run time, since the comments there rely on the value being read when the job runs.